Once a single-player match ends and the game screen closes, the computer opponent's background loops keep running. The AI walking, the move animations and the AI thread go on rescheduling themselves against a screen that is already going away. Also, asking the opponent for a speed punch, kick or speed kick while it is already hitting or being hit can still start an attack routine. The opponent should stop all its work when the screen finishes, and should only attack when it is free to.

In ActionsP2, the opponent's repeating work is built from runnables that post themselves again at the end of every run. The AI walk runnable reposts with aiSpeed, the movement animations repost every 70 and 20 ms, and a second AI loop reposts every 30 ms on hAiWalk, with `ht` behind it. None of them checks whether the SinglePlayer activity is still alive, so after the player leaves they keep touching views and state that belong to a finished activity. This is the same problem as in Actions, Actions2 and ActionsP2B, which use the same guard.

The smallest fix that follows how the loops are already built is to check `((SinglePlayer)context).isFinishing()` right before each repost and simply not reschedule. I prefer this to keeping handler references and removing callbacks in onDestroy, because the loops are anonymous and local to each method. For the 30 ms loop I also quit `ht` once the activity is finishing, so the thread does not stay alive after its last run. One edge case: a run that is already queued still runs one last time, so that final run has to be harmless.

In doSpeedPunch, doKick and doSpeedKick, the post of the runnable sits outside the `if(!hitting && !beingHit)` block. When the guard fails, the code still posts whatever the field holds, which is a stale attack or possibly null. I move the post inside the block, as the other Actions classes do. A test should check that finishing the single-player activity stops further reposts and does not crash, and that an attack requested while hitting does nothing.